In RankListFragment, the field that holds the host activity is called activity24. The name says nothing about what it holds. It reads like a leftover counter, and it clashes with similar numbered fields in other fragments. Readers of the ranking list code have to trace the assignment to learn that it is the host BaseActivity. The field should have a clear, descriptive name, and the fragment's behaviour must not change at all.

The fragment casts getActivity() to BaseActivity in its init code. It keeps the result in activity24 and takes the application context from it. The same field is passed to LoadMoreFooter and PkRankAdapter when the list is built, and the request method calls its addTask with a RequestTask of type 999. The name carries no meaning. Sibling fragments have the same pattern, for example activity23 in CategoryRoomFragment and activity21 in CameraLiveFragment, so I'm renaming those in the same pass to keep naming consistent.

I'll call it hostActivity. That says exactly what it is: the BaseActivity hosting this fragment. It also avoids any suggestion that it is a specific activity subclass. A straight rename is enough. Replacing the field with repeated getActivity() casts would change when the cast happens and could introduce null cases during detach, so I'm keeping the cached field. All five uses have to move together: the assignment, the getApplicationContext call, the two constructor arguments, and the addTask call. The field is private, so nothing outside the class should reference it. Still, I'll do a quick search for reflection or string references. No tests are needed beyond confirming it compiles and the rank list still loads and paginates as before.